In the predefined-message fragment, the Volley request that posts to custommessages.json is held in a variable named jsObjRequest, although it is a StringRequest. The misleading name makes the code harder to read. The variable should be renamed so its name says what it holds. Request behaviour must stay exactly as it is.

Inside doInBackground the code builds a StringRequest that POSTs to the API URL plus "custommessages.json". It clears the queue cache, sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and the default backoff multiplier, and adds the request to the queue. The variable is called jsObjRequest, which suggests a JsonObjectRequest. The listener takes a String response, so the name misleads anyone reading or searching the code. The same renaming is being made in the reminder fragments, which use stringRequest, so I'll use that name here too for consistency.

This is a pure rename of a local variable. It has three references: the declaration, setRetryPolicy and queue.add. They must all change together or the code won't compile. The URL, the listeners, the retry policy and the return value stay the same. No test needs to change. Compiling is enough, plus a quick check that custom messages still post and their responses are still handled.